The test harness can start the school server, pick a school and sign a parent in, but it has no way to pick one of that parent's children afterwards. Screens like the inbox read the selected child from the saved session, so a test that opens them straight after login finds no child and has nothing to list. Tests need a helper that selects a child (or role) by its position in the list, the same way the dashboard does when it opens. That would let inbox tests check each tab's items for the selected child before the dashboard's Home tab can be driven directly.

Today the harness has a logIn helper. It fills the login screen's username and password fields and clicks btnLogin. After that, tests wait for the started activity. The dashboard is what normally turns the saved login reply into a list of roles or children and stores the chosen one in the session. Until its Home tab can open in tests, nothing does that step. Activities such as InboxActivity, whose tabs read the selected child from the session, would then run with no child saved.

I don't want to copy the dashboard's role-building and session-saving logic into the test host. A copy would drift from the real code, and the test would stop proving what the app does. So I'll reach into NewDashboardActivity by reflection. I build it with Robolectric.buildActivity but don't run setup, so onCreate doesn't run and try to open the Home tab. That means its editor field is never set. I set it to an editor from the app's SharedPreferences, the ones named by SchoolConfig.getAppName(). Then I call the private buildRoleList with the LoginResponse that Gson reads from the "login_response" preference. Finally I pass the chosen entry to saveUserSession, which takes a MenuChild. Reflection failures get wrapped in an IllegalStateException, so a renamed method or field fails the test loudly and doesn't get skipped.

There are edge cases. If "login_response" is missing, Gson gets an empty string, which probably yields null, and buildRoleList would then get null. Callers have to wait until login has finished, as InboxTest does with waitFor(AppHost::startedActivity) before selectChild(0). An out-of-range position just throws from the list. I'm assuming saveUserSession writes through the editor field and commits or applies on its own. That still needs a look, because if it doesn't, the session won't persist. The imports for Context, SharedPreferences, Method, List, Gson, LoginResponse, MenuChild and NewDashboardActivity come along with this.

For the test, InboxTest should sign in, select child 0, then open InboxActivity as the parent role. Each of the four tabs (Homework, Messages, Circulars, SMS) should list that child's one item, and tapping a row should open its detail. That pins down that the selected child really reaches the session.